In the living-options screen, tapping the home or friends tab opens a separate screen instead of switching tabs in place. Tapping should swap the content, update both tab buttons' images and record which tab is active. A quick friends-then-home tap must still end with the home images.

Today LivingOptionsActivity gives friendsButton and homeButton anonymous listeners that start FriendsBoardActivity or ActivitiesBoardActivity. The tab listener classes and ResetTabButtonsRunnable already hold the in-place logic. But they refer to chatButton, exploreButton, uiHandler and stateListener/onHomeSelected, names that do not match the activity's real members. The activity uses homeButton, friendsButton, mainHandler and voidCallback with onTrigger. So I point the listeners and the runnable at the activity's actual names, and then wire the buttons to HomeTabClickListener and FriendsTabClickListener. That is simpler than renaming the activity's fields to match the helpers.

The tricky case is timing. A friends tap posts ResetTabButtonsRunnable on mainHandler 800 ms later. If home is tapped within that window, the home handler must call removeCallbacksAndMessages(null) before setting its images, or the pending runnable overwrites them. Passing null also drops every other task queued on mainHandler, so I should probably check what else posts there. The callback is optional, so it stays null-guarded. A test should tap friends and then home within 800 ms, and check that the home images remain, state is home, and nothing fails when voidCallback is null.